The popup and toast tracking calls to VdsAgent across the price-details listeners are cluttered with casts to PopupWindow or Toast on values that already have those types. Please clean these calls up so they read plainly. Behaviour must stay exactly the same.

In LoginFinishedCallback, when login succeeds and securitiesPopup is non-null and not showing, the code shows it under parentView. It then calls VdsAgent.showAsDropDown with securitiesPopup cast to PopupWindow. The field is probably already declared as a PopupWindow, since showAsDropDown is called on it directly, so the cast does nothing and only adds noise. I drop the cast and leave the call, its arguments and the guard around it as they are. Runtime behaviour does not change. If the field were a subclass, the cast would still have nothing to convert.

The same pattern appears in LoginCheckClickListener, QiPopupClickListener and DiscountPopupClickListener. LoadMoreScrollRunnable has the matching cast on toast in VdsAgent.showToast. I clean them all in the same pass. Before removing each cast, I should check that the field's declared type matches what the VdsAgent overload expects. If it does not match, the compiler may choose a different overload or fail to compile. Once these casts are gone, the PopupWindow import may be unused in some files and should be checked. There is no logic to test. The check is that the project compiles and that the popups and toast still show.